The textbook list loads its albums from the old textbook albums endpoint. That endpoint is being replaced by the home index school-album endpoint, which expects the school id under a different parameter name. The textbook list for a school and grade should keep showing the same albums once it is served from the new endpoint.

Today the presenter's load method calls requestApi.getTextbookAlbums with schoolId and grade. It subscribes with an FZNetBaseSubscriber that expects FZResponse<List<FZHomeWrapper.Album>>. The backend is moving textbook albums to the home index school-album route, so the request has to go to the new API method, homeIndexSchoolAlbum. Other call sites are being moved the same way, for example course lists and adding words to the word book, so I follow that naming and change only the call. The subscriber and the response type stay as they are. That holds only if the new method returns the same Album list shape, which I still need to check in the API interface.

The API interface needs the new declaration with the new route. It should send the school id as "schoolId" instead of "school_id". The grade parameter's name there also needs a look. The UI test should confirm that both volumes still show and that the last request to /home/index/schoolAlbum carries schoolId "77".